Many places in the messaging UI still refer to the RecyclerView adapter base class by the unclear name androidx.recyclerview.widget.t. This includes the adapters' superclass declarations, the parameter types, and the casts in PayloadAdapter's list-change callbacks. All of them should use the real androidx.recyclerview.widget.RecyclerView.Adapter type, so the code compiles against the actual library and reads clearly. Behavior must not change.

PayloadAdapter forwards list-change events to its target. onItemRangeChanged, onItemsInserted, onItemsRemoved and onItemMoved each cast this.target to androidx.recyclerview.widget.t and call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemMoved with the same arguments. The type t is not a public name in the RecyclerView library. The adapters here are really RecyclerView.Adapter subclasses. Elsewhere, ItemsRecyclerAdapter, GalleryAdapter, UserListAdapter and the others extend t. ListDiffHelper and TypedHolder.submitList take it as a parameter and pass it into the PayloadAdapter constructor. So every one of those has to switch to RecyclerView.Adapter together, or the casts and the constructor calls stop lining up.

I only change the type in each cast. The method calls and their arguments stay exactly as they are, since RecyclerView.Adapter declares those notify methods. I could instead change the field type of target, but its declaration and how it is assigned still need a look, so retyping the casts is the smaller, safe step. Imports that named t also need updating, such as the ones in UserListAdapter and MediaBrowserBrick. Tests should check that each callback reaches the matching notify method on a mock adapter with unchanged positions, counts and payload.